In the menu, the branches that open the Health Connect settings screen (branches 3 and 8) build their Intent from opaque references whose meaning is unclear. Make it plain that these branches launch the Health Connect settings action, so readers and maintainers can tell what the menu entry does.

Today, branches 3 and 8 of MenuAction touch o3.b.a_3.javaClass and then pass the string o3.a_2.b into the Intent constructor. The intent is then handed off through UiHelpers.observeLiveData. The comment on branch 8 says it is identical to branch 3. Nothing in those names says what they are. The comment on branch 3 ties the built intent to DispatchingObserver 17, but it never says which action is being launched. That makes the branch hard to review or change.

I'll switch both branches to the public Health Connect API: HealthConnectClient.Companion, and HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS as the action string. I keep the bare Companion reference so the class is still loaded first, as the javaClass access likely does now. I'm assuming the o3 references resolve to exactly this constant and companion. That needs a check, along with the Health Connect client dependency the new import relies on. A test should check that branches 3 and 8 both send an Intent whose action equals ACTION_HEALTH_CONNECT_SETTINGS.